The nested province → city → area loader in the receipt-add screen is hard to follow because its locals have meaningless names. Examples are cursor1, cursor2, option2Item_01, options2Items_01, option3Item_01, option3Items_01 and cityid_. It is easy to mix up which list holds cities and which holds per-city area lists, or area names. The same loader in the enterprise-identify and receipt-edit screens is being given readable names. This loader should get matching descriptive names so all three read alike. Behaviour must stay exactly the same: the same queries, the same column reads, the same list nesting, and the same cursor closing.

Today, for each province row the loop queries "city" by province_id using the province's id. It builds a list of CityBean and a parallel list of city names. For each city it queries "area" by city_id and builds a list of AreaBean and a list of area names. It closes that area cursor and appends the two area lists. After the city loop it closes the city cursor and appends the city list to options2Items and the list-of-area-lists to options3Items. Every column is read by position: 0 through 4 for cities, and 0, 1, 3 and 4 for areas.

The problem is readability, not behaviour. Names like option2Item_01 against options2Items_01 differ by two letters yet hold different shapes, CityBean versus lists of AreaBean. option3Items_01 holds strings while option3Item_01 holds beans, and cityid_ reads like a typo of the outer cityid. In the sibling screens I am settling on cityCursor, cities, cityNames, cityAreas, areaNameLists and areaCursor. I am reusing those exact names here, because cityNames and areaNameLists already exist in this block and fit the scheme. The inner lists become areas and areaNames, and cityid_ becomes areaCityId. That name says it is the city id read from the area row, and it no longer collides visually with cityid.

I am deliberately not restructuring anything. The loader could be pulled into a shared helper, or switched to getColumnIndex lookups, and the duplication across three fragments invites that. Either step would change behaviour or risk reordering the nesting. It would also widen the change beyond a rename. The positional reads and the province → city → area nesting stay as they are. So do the explicit close after each inner loop and the comment saying each inner cursor is closed before the next query. cityid and areaid are not declared in this block and are assigned rather than declared here. I leave those two names alone rather than chase their declarations.

The edge cases are about keeping the alignment. A province with no cities must still add an empty cities list and an empty cityAreas list. A city with no areas must still add empty areas and areaNames. The rename keeps every add call in the same place, so that holds. I need to check that no later code refers to the old local names, and that cityNames and areaNameLists are still used after the loop if they were before. They are locals, so the compiler will catch any stray reference.

A test should pin down the output shape against a small fixture database. Use one province with two cities, where one city has areas and one has none, plus a province with no cities. Assert the sizes and contents of options1Items, options2Items and options3Items at each index, and that the CityBean and AreaBean fields come from the expected columns. Running it before and after the rename should give identical results.